The views in InAppActivity's onCreate, and in the app's other activities and adapters, are fetched with explicit casts around findViewById. The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged.

Right now onCreate in InAppActivity casts the result of findViewById to Toolbar, TextView and Button before assigning it to toolbar, textViewStatus and buttonPurchase. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The same pattern shows up in SearchSongActivity, LoadSongActivity, ProgressActivity and the view holders in DrawerAdapter and SongsListAdapter. I'll do the sweep across all of them so the style stays consistent, not just in this one file.

Removing the casts doesn't change what runs. If an id ever points to a view of the wrong type, it still fails at the assignment through the implicit cast, just as it does today. The billing client setup and the click listener stay exactly as they are. No new test is needed. A build and a lint pass should be enough to confirm nothing regressed.